Blank-string checks across the app go through several different in-house helpers. Recents, parental control, history and the sync panel should all use one standard blank check, so "blank" means the same thing everywhere and the duplicate helpers can be dropped.

In this repository, two paths decide blankness with `StringUtils.isBlank`. On save, the list is joined one line per item with "\n". If the result is blank, the recents key is removed instead of storing an encrypted empty string. On load, a null stored value becomes "", and a blank value yields `EmptyListSingleton`. The related recents blocks and `ParentalControl` use `text.StringUtils`, `SyncPanelContent` uses `strings.StringUtils`, and `SeriesFilterAction` uses an unclear `g4.e_2.s0` call. I am moving all of them onto Kotlin's `StringsKt.isBlank` rather than choosing one local helper to keep.

The call sites keep their logic and only the called helpers change. It still needs a look whether the old helpers treat every Unicode whitespace character the way Kotlin's `isBlank` does. I also need to check that nothing else in this file still references `StringUtils`, so the import can go. Tests should cover three things: an empty list removes the key, a whitespace-only stored value loads as an empty list, and non-blank records round-trip unchanged.